In the paged dialog fragment, the field named pageNumber holds the "enablePullStart" flag and pullStartEnabled holds "hasNextPage". The names mislead anyone reading the paging code. Give these flags names that match what they hold, consistent with the paged list fragment, with no change in behaviour.

In ListDataCallback, "enablePullStart" (defaulting to true) is stored in listFragment.pageNumber, and "hasNextPage" goes into listFragment.pullStartEnabled. The refresh mode is then chosen from the two: DISABLED, PULL_FROM_START, BOTH or PULL_FROM_END. The logic is right, but the names are swapped. Other code makes the same mix-up: PullRefreshListener's pull-up check reads pullStartEnabled when it means "has next page", and ScoreSubmitDialogFragment assigns hasNextPage into pullStartEnabled. I'll rename the fields so that hasNextPage holds the next-page flag and pullStartEnabled holds the pull-start flag. BasePagedListFragment uses isLoadEnable for the same flag, so I'll rename that to pullStartEnabled too and update ListLoadCallback, giving both bases one vocabulary.

Defaults must carry over exactly. In BasePagedDialogFragment the next-page flag starts false and the pull-start flag starts true. resetPage zeroes currentPage and clears only the next-page flag. Every reader and writer across the callbacks, the listener and ScoreSubmitDialogFragment has to move together, or the build breaks. A test should check that each combination of the two JSON flags still gives the same mode. It should also check that pull-up increments currentPage only when hasNextPage is true.